Several Robolectric test classes, CarModeActivityTest among them, open their setUp with the same six steps. Those steps make AsyncTasks run at once and give every clip a one-minute length. They start the stub server on the shipped data, log out the user, run a content update and clear leftover playback. The copies can drift apart, so each class should get this guest-with-catalogue starting state from one shared place.

Right now CarModeActivityTest's setUp starts with six things. It overrides ShadowPausedAsyncTask's executor with Runnable::run and sets a ShadowMediaPlayer media info provider of 60000 ms. It starts StubBackend on DATA, logs out through UserServiceManager, runs ContentUpdateServiceTest.runUpdate and calls ARPlaybackManager.cleanUp. ARPlaybackServiceTest and SearchFragmentTest carry the same block word for word. I am moving it into one StubBackend method, startWithCatalogue, that returns the server. Each class then keeps only what is its own. For CarModeActivityTest that is FavoriteListManager.cleanUp, getting the playback service and logging in as a member.

A JUnit rule could replace the helper, and I am adding a simple Server rule for classes that need only the server. I am not using a rule here. These classes do more work after the server is up, in a fixed order, and a plain call in setUp keeps that order visible. The order inside the helper has to stay the same, with the shadows configured before the server starts and cleanup last. Otherwise the catalogue update may run on a background executor, or leftover playback may survive.

After the move, the UserServiceManager, ContentUpdateServiceTest, ShadowMediaPlayer and ShadowPausedAsyncTask imports in this file are unused and should go. The ARPlaybackManager import stays because the tests still use its nested types. The existing car-mode tests should keep passing as they are.